The gallery back-press callback relies on unclear names: a base class from an odd package and a one-letter helper for reporting an uninitialized navController. Readers cannot tell what it does. It should use the standard AndroidX back-press callback and a self-describing helper call.

Right now GalleryBackCallback extends an OnBackPressedCallback imported from h.a. When galleryFragment.navController is null, it calls n.y.c.Intrinsics.l("navController") and then throws null. This happens in two places: first before reading the current entry via navController.g(), and again before navController2.j(). The call only makes sense if you already know that l means "lateinit property accessed before init". The related listeners and callbacks for news, publish, courier and the other gallery listener are being moved to the same clearer names, so this file should match them.

I'll import androidx.activity.OnBackPressedCallback and change both l calls to throwUninitializedPropertyAccessException. I'll leave the control flow, the parent-destination check and the trailing throw null as they are. This file still qualifies Intrinsics with the n.y.c package. Several sibling files use kotlin.jvm.internal, so that probably needs a look to confirm the class actually has the new method name. A test should check that back press pops only when the current destination has a parent. It should also check that a missing navController still throws with the property name.